The cost text view still imports its formatting helpers and AppConfig from the old core.common packages. That code now lives under app.core, and the separate unit-cost and integer formatters it calls are no longer there. The view needs to build against the new utilities and show the same cart text as before. Item cost and full cost should follow the configured cost format, and the fallback paths should keep their two-decimal money and whole-number output.

Today CostTextView calls free functions from core.common.utils. The cart line uses formatUnitCost(itemCost, costFormat) for the unit price and formatCost(fullCost, costFormat) for the total. showCostForCount uses formatUnitCost(value). The two pattern-based helpers fall back to formatCost(...) and formatInt(...) inside their catch blocks. AppConfig comes from core.common.data.config. The shared utilities have moved to app.core.utils as extensions on Double and Int, and AppConfig now lives in app.core.data.storage, so these imports and calls no longer resolve.

The new Double.formatCost takes an optional digits count and defaults to two. That one function can serve both the unit price and the total, so I don't need a local formatUnitCost wrapper or a shim that keeps the old names alive. I can call itemCost.formatCost(costFormat) and fullCost.formatCost(costFormat) on the cart line, and plain formatCost() where no format is passed. In the integer fallback, formatInt becomes formatWhole. The comment that fullCost is shown as passed in, not recomputed, still holds.

Some edge cases need a look. costFormat must be an Int digit count to match the new parameter, and I should confirm its declaration and its callers. Int.formatWhole only exists on Int, so cost and the product quantity * cost in that fallback must be Int there. I'm not certain the old formatUnitCost used two decimals by default. If it didn't, the unit price in showCostForCount changes now. Output still follows Locale.getDefault(). A test should pin down the cart line text for a non-default costFormat, the two-decimal unit price in showCostForCount, and both catch-block fallbacks for quantity zero and non-zero.